Several Player methods have misleading names. setWalking(true) actually blocks the player's movement, and handleCheat(...) flashes an inventory icon above the player. It has nothing to do with cheats. Callers such as the barrel's kick and missing-boot hint read wrongly as a result. Rename these so the code states its intent.

In the barrel, onTouch calls setWalking(true) before switching the player to KICK mode when the boot is held. The kick's completion later calls setWalking(false) to release the player. The comment there already says "Releases the player that onTouch blocked", so the name contradicts what it does. When the boot is only somewhere in the level, handleCheat(74, null) flashes the boot icon, and code 74 maps to an inventory icon. I'm renaming the methods to setBlocked and showItemIcon. That matches the existing blocked field and isBlocked(), and the new names say what the player experiences. It is a pure rename, so the arguments and behaviour stay identical.

Every caller has to move together. That includes Launcher, CameraFollower, SpikeTrap, Spinner, Trampoline, Horn and SeedPlant, plus Player's private fields and helper (particles becomes itemIcons, setOverlay becomes iconFor). Comments claiming a touch "changes the player's frame" should say it shows an icon. The existing tests should keep passing unchanged apart from the names. Ideally a test pins down that a barrel kick blocks the player and that finishing the kick unblocks them.